In GmaxFinaleFx's finale render, the spark bloom's sphere ring and side counts (3 and 10) and the scallop glyph's lobe count (12) are bare numbers inline. They should be named, like the other move effects' tessellation counts, so they read clearly and can be tuned in one place.

In the finale's per-spark drawing, the bloom is a FxGeometry.sphereBand with a literal 3 rings and 10 sides. The scallop is a FxGeometry.glyph with a literal 12 lobes. Nothing says what those numbers mean, and the sibling effects are getting the same cleanup. MistyExplosionFx and OutrageFx now pass SHELL_RINGS and SHELL_SIDES, and OriginPulseFx and MimicFx use named side counts. So I will pass SHELL_RINGS, SHELL_SIDES and SCALLOP_LOBES here too.

The values must stay at 3, 10 and 12, so the rendered geometry does not change. The constants are probably private to this class, though I still need to check whether SHELL_SIDES or SHELL_RINGS already exist in this file with other values before I reuse those names. If one is already used elsewhere here with a different count, I need a distinct name instead. No test is really needed beyond confirming that the vertex output for a spark is the same before and after.